When I pick an item in the user drawer, the highlighted row is wrong. The drawer list has section headers, so a menu index does not match its visible row. The checked row should be the item that was actually chosen, whatever headers come before it.

The drawer's ListView sits on BFFSimpleSectionedListAdapter, which puts a header row before each section's first base row. UserMainActivity gets the base position back through sectionedPositionToPosition, then calls mDrawerList.setItemChecked(position, true) with that base index. The ListView counts header rows, so the check falls on a row earlier than the chosen one, by the number of headers above it. The title lookup in mUserOptionsTitles needs the base index, so I only want to convert the value passed to setItemChecked.

I'll add the reverse mapping, positionToSectionedPosition, next to the existing one and mention it in the class comment. It counts every section whose firstPosition is less than or equal to the base position and adds that count. A section that starts exactly at the position counts, because its header sits above that row. The early break works only if mSections is sorted by firstPosition, which the existing Comparator probably ensures; that still needs a look. A test should check that each base position survives a round trip through both methods, including the first row of each section.